The generated Dagger factory classes in the article and app-template modules implement and call unclear types, `dd.b_2` and `dd.d_2`, instead of Dagger's own factory interface and null-check helper. This makes the factories hard to read and out of step with the Dagger runtime. They should reference Dagger's standard runtime types directly, with no change in behaviour.

Right now `ArticleUseCaseModule_ProvidesThreadExecutorFactory` implements `b_2` and wraps the module call in `d_2.checkNotNullFromProvides`. Both come from a `dd` package whose names say nothing. The method comment also names `d_2`, so the unclear name leaks into the documentation as well. The same pattern appears in the sibling factories: post-execution thread, GetArticle use case, TextToSpeechCallback, and the ConfigurationModule and MainActivityModule ones. So I am making one consistent swap across all of them, not a local fix. `b_2` becomes `dagger.internal.Factory`, `d_2` becomes `dagger.internal.Preconditions`, and the comments follow.

I am leaving everything else alone: the fields, the constructor, get(), and the choice of which bindings pass through the null check. Writing a separate helper would only add another indirection. I keep `Factory` raw, as `b_2` was, so nothing else has to change. I still need to search the project for other `dd.` references and check that the Dagger runtime dependency is on the classpath. A test should confirm that providesThreadExecutor still returns the module's executor and still throws when the module returns null.